Custom game events and submitted role data from the game do not reliably reach both places they should. A custom event (for example a first-payment event with a token and a name) should be passed to the channel's user adapter and also recorded in the data log with its token and description. Submitted extra data should also reach the channel. Without this, channel-side and analytics records drift apart.

Today the game can call Road7SdkUtil.gameEvent with a code, the role JSON and an event JSON, and it can call submitExtraData with a type and role JSON. The existing tests in GameServerJobsTest already check that role events such as entering a server show up in the log center with properties like role_level. I need custom events to follow the same route. The channel's user adapter should get the event code, and the log center should get an event named customEvent. Its properties should map eventToken to event_token and eventName to event_description. Submitted data also has to reach the channel adapter, and it needs the submit type as its code. I'll check the dispatch code to see where each of these paths is currently dropped.

In the test, the simulated channel shows an AlertDialog, and its message begins with "code == <n>". So the test should find the new dialog with dialogAfter, then check that the message starts with the event code, 9999. The log write happens asynchronously, so the test has to await the logged customEvent before it checks the mapped properties. Then it clicks the positive button to dismiss that dialog and submits extra data of type 2. It asserts that a second dialog appears with "code == 2", which shows the submit path reaches the channel too.